The `dynamicMethod` dispatch in `PolylineRendering` and other lite message classes switches on `method.ordinal()` with bare integer cases 0 through 7. This silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke` in the bundled runtime. If that enum is ever reordered or extended, these classes would run the wrong operation. Dispatch should instead follow the operation each case means, and be readable at a glance.

Today `dynamicMethod` takes the ordinal of the requested `MethodToInvoke` and matches it against literal integers. The intended meaning lives only in the comment saying the cases follow the runtime's ordinals. Case 0 returns `defaultInstance`, 1 visits `roadStretches_`, 2 merges from a `CodedInputStream`, 3 freezes `roadStretches_`, 4 and 5 create an instance and a builder, 6 returns the default, and 7 lazily creates the parser. Nothing checks that mapping. It breaks quietly if the enum's declaration order differs from what was assumed.

I want to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Adding a name-to-number table or reordering the cases would still leave the dependence on order. Switching on the enum lets the compiler bind each label by name, so the case bodies can stay exactly as they are. The names must map one-to-one onto the ordinals the current code assumes, or behaviour shifts.

A null `method` still fails with a NullPointerException, as `ordinal()` does now. The same edit belongs in the sibling messages, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and probably others. The comments that talk about ordinals may deserve a second look afterwards. A test should call `dynamicMethod` with every `MethodToInvoke` constant and confirm each result is unchanged. For example, GET_PARSER should return a parser, NEW_BUILDER a builder, and MAKE_IMMUTABLE null.